The hazard details screen test does not check the toolbar's edit item. While a hazard is still unrectified, staff should see an edit action on the toolbar. Once the hazard has been reported upward, the action buttons disappear, and the edit item should disappear too. The test should cover both states so this behaviour is protected against regressions.

The test for the hazard details activity opens hazard d06 and checks its texts, including "未整改". It checks that diBtnLayout is visible. It then clicks diBtn2 with a plain performClick, confirms the daily dialog, and checks three outcomes: the stub server's rectifyState became "2", "已上报" appears, and diBtnLayout is GONE. Nothing looks at the toolbar menu. The edit item, menu_common on info.bar, could therefore stay visible after reporting, or never appear at all, and the test would still pass. I want it checked alongside the button layout: visible while unrectified, hidden after the report. That pairs the toolbar state with the button-layout state the test already checks, and it needs only assertFalse as a new import.

The other tests being touched move from bare performClick and shadowOf(...).clickMenuItem to the TestSupport.press and TestSupport.tapMenuItem helpers. This test should switch to TestSupport.press for diBtn2 so the interaction style matches. I probably need to confirm that the activity really refreshes its menu visibility once rectifyState changes. The final assertion should run after settle and confirm, the same point where the existing layout check runs, so it sees the refreshed state and not a stale menu.